The local array that holds evaluated string values in ChildComponentExpression is misspelled "evalueatedValues". ExtJsViewComponentReflector carries the same typo. The name should read "evaluatedValues" in both places so the code is easier to read and search, with behaviour left exactly as it is.

In ChildComponentExpression, when a data value is a String array, the code builds a new array of the same length. It evaluates each element into it and then puts that array back into data under the same key. The original array is left untouched and null elements stay null. The local holding the results is spelled "evalueatedValues", which sits awkwardly next to the correctly spelled evaluatedValue used inside the loop. The same copy-and-evaluate pattern in ExtJsViewComponentReflector uses the same misspelling.

I am only renaming the local and its two uses in each class: the declaration, the assignment inside the loop, and the data.put call. Because it is a method-local variable, nothing outside these methods can refer to it, so no other callers need to change. No new test is needed. Existing tests that check arrays are evaluated into a fresh array should still pass unchanged.